In the discussion list, a row whose item has no image URL can show a picture from another row when the list scrolls and rows are reused. Rows without an image should show no picture, so each row displays only its own content.

In getView, the adapter only touches the imgNews ImageView when getItem(position).getUrlToImage() is not null. In that branch it finds the view, works with its tag, and may make it visible. When the URL is null nothing happens, so a recycled row keeps whatever drawable and tag it had before. The current comment even says so outright. That is the cause of the stale image.

I'm adding an else branch that finds imgNews, sets its tag to an empty string, and calls setImageDrawable(null). Resetting the tag matters because the image branch probably uses it to tell whether a loaded image belongs to the current row. A cleared tag should stop a late async result from matching this row, but that logic still needs a check. I'm not changing visibility here. A view already made visible will stay visible and just show nothing, which is acceptable for now. The comment needs to describe the new behaviour. A test should recycle a row that had an image into a position without a URL and assert that the drawable is null and the tag is empty.